In the history screen, opening a tab for the first time leaves the previous tab's page in place. For example, after looking at steps and then tapping the sleep tab, the content area holds both the step page and the new sleep page. Only a later visit to a tab whose page already exists clears out the others. Every tab switch should leave exactly one page in the content area, whether or not the tab has been opened before. Otherwise pages pile up on top of each other and old pages stay alive behind the visible one.

Tab switching happens in a switch on `index`, with one case per page: step, sleep, heart, more, device sport and blood pressure. Each case has the same shape. If its fragment field is null, it creates the fragment and adds it to `R.id.id_content`. In the else branch it shows the existing fragment, removes every other non-null fragment and sets those fields to null. So the clean-up only runs when the target fragment already exists. The comment above the switch says this openly: a fragment that does not exist yet is added, and the others are left in place.

That is the cause. The usual path is first launch on the step tab and then a tap on a tab not opened before. That tab's field is null, so it is added next to the step fragment, and nothing removes the step fragment. The container ends up with two children. Each later first visit to another tab adds one more. The field-nulling scheme assumes that at most one fragment is alive at a time, and the add branch breaks that assumption.

My fix is to run the clean-up in both cases. The null check stays only to create and add the fragment. After it, every case unconditionally shows its own fragment and removes and nulls all the others. Calling `show` on a fragment added in the same transaction should be harmless, because a newly added fragment is not hidden. That lets me keep a single path and avoid duplicating the removals.

The code suggests an alternative: switch to `transaction.replace(R.id.id_content, ...)`. I am not doing that because the fields would still need nulling by hand, and replace would also sweep out anything else in that container that this activity does not track. That is a wider behaviour change than I want. Pulling the six near-identical blocks into a helper is also tempting, but I will keep each case's explicit removal list so that this stays a narrow fix. I will reword the comment so it says a missing fragment is added, and that it is then shown while the others are removed and nulled.

Some edge cases. Re-selecting the current tab should leave things as they are: its fragment exists, it is shown again, and the others are already null. The blood pressure case lists its removals in a different order from the rest, which does not matter. The case that leaves the status bar colour alone only differs in that colouring, and I will leave that untouched. Because the removed fragments' fields are nulled, a later return to those tabs builds them fresh. That matches what the else branch already did. I should check whether anything else in the activity holds on to these fragment fields and expects them to stay non-null after a switch away.

For the test, the existing step-tab scenario ends on the step page. After it, I want to click `R.id.sleep_tab`, let the host settle, and assert that the `id_content` ViewGroup has exactly one child. That covers the first-visit path that currently leaves two children. A broader test could go round every tab once and check the child count after each switch, but the step-to-sleep case alone pins down the bug.